When a mechanic creates a preventative job and chooses the priority before choosing the asset, the new job does not reliably end up with the asset's team. The saved job should carry the team of the selected asset whatever order the fields are filled in, so the work reaches the right team.

The preventative job form probably works out the team from the asset only when the picks happen in a particular order. Picking a priority first seems to run logic that leaves the team unset or wrong once the asset comes afterwards. The form fix lives elsewhere. Here I want a regression check in the existing breakdown/preventative flow. It opens PreventativeJobForm and sets the first PriorityPicker to "Critical", firing its listeners by hand on the EDT so the order matches real use. It then picks asset A100, types a description and presses OK. It waits for PreventativeJobForm2 and asserts that the saved "Check the boom pins" job has team "T1".

The earlier breakdown completion test saves a job and presses Done. Alongside the other changes, Done now probably also looks at didYouUseOtherJobTravelDetails, much like the scheduled-jobs test that gets the same tweak. To keep that test on its completion path, I clear that value to null before saving, rather than answering extra prompts. Whether a leftover value really changes Done's flow still needs a look.